When a touch listener registered on this activity removes itself or another listener while a touch event is being dispatched, the next listener can be silently skipped for that event. Every listener registered at the start of dispatch should receive the event exactly once, whatever listeners do to the list mid-dispatch.

Right now dispatchTouchEvent walks touchListeners with an index loop that re-reads size() on every pass. That avoids a ConcurrentModificationException, but it does not keep dispatch correct. If the listener at index i removes itself, every later element shifts down one, and incrementing i jumps over the listener that moves into slot i. If a listener adds another, the new one gets called during the same event. I plan to copy the list with toArray() before the loop and iterate that fixed array. Everyone registered when dispatch begins gets the event once, and changes to the list only apply from the next event.

I also considered switching the field to a copy-on-write list, but that means changing the field's declaration and type, which I don't need. A per-event snapshot is a small cost at touch rates. The cast to TouchEventListener stays as it is. Return values are still ignored, and super.dispatchTouchEvent still runs afterwards.

One edge case changes: a listener removed mid-dispatch by an earlier listener still receives the current event, because it is in the snapshot. I should check that no caller depends on removal taking effect immediately.

A test should register three listeners and have the first remove itself, then assert that the other two are both called. A second test should have a listener add a new one during dispatch and assert that the new listener is called only on the following event.